Tidy up small readability issues in the notification helper. A comment about the back-stack intents refers to "stackBuilder.i", which is unclear to readers. The group-notification builder also stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In the back-stack setup, the comment next to the editIntentAt(0) call says the first intent held in "stackBuilder.i" gets moduleToBeOpened but not isFromNotification. The ".i" suffix is unclear. It reads like a reference to some field, when the point is simply that the first intent in the stack builder's list differs from the details intent. I am rewording it to say "stackBuilder" and keeping the explanation of why only the details intent carries the notification flag. The updateListIntentProps(…, false) call itself stays as is.

At the end of the group-notification method, the Notification is assigned to groupNotification and returned on the next line. Returning builder.build() directly is equivalent and shorter. The variable has no other use in the lines that follow, so nothing else depends on it. Neither edit changes runtime behaviour, so no new test is needed. Existing notification tests, if any, should still pass unchanged.